Several hooks on the app meta context have names that do not match what they control. The banner manager asks whether the app is "offline" to decide whether to queue ad requests, and whether it is in "test mode" to decide whether to check banner size. The 2048 build reports "offline" as always true. These names mislead anyone who reads or overrides them. The hooks should be named after what they actually govern, with no change in behaviour.

In `putAdToContainer()`, `BannerAdManager` logs a value labelled "shouldCheckBannerAdSizeValid", but that value comes from `isTestMode()`. The same call decides whether it fetches the ad view and runs the size check. When a banner request is made, the manager queues a `BannerRequestTask` of type `TASK_BANNER_AD_REQUEST` if `isOffline(contextForAd)` is true. Otherwise it requests at once with no callback. The base context returns false for both hooks. `Base2048AppMetaContext` forces `isTestMode()` to true, and `AppMetaContext` forces `isOffline()` to true. So "offline" is really a policy switch for queuing, not network state. The root cause is naming, and the fix is to rename the hooks in place rather than add correctly named twins. Twins would leave two overridable switches that could drift apart. `InterstitialAdsManager` uses the same offline hook for its own queuing, and the other misnamed hooks, such as `createAdLoader` and `getAppTag`, get the same treatment across the project.

Subclass overrides are the risk. Any override marked `@Override` fails to compile if I miss it, but an unannotated override would silently stop taking effect, so every subclass still needs a look. The comment above the size check still says it "runs only in test mode", which is worth rewording. A test should pin that the 2048 context still queues banner and interstitial requests as heavy tasks and still runs the size check. It should also pin that the base defaults still request immediately and skip the check.